Most home-screen widget models can't be put into a Bundle or saved state. Only the dashboard widget is Parcelable today. The user info, category breakdown, communities, order history, todo, rewards and new level widgets are not, and neither is their data. So a screen holding one of them can't hand it to another screen or keep it across process death without rebuilding it from scratch. These widgets, and every model they carry, should survive being written to and read back from a Parcel with their content unchanged. The feeds widget can stay as it is for now.

In the `Widget` sealed class, only `DashboardWidget` is `@Parcelize` and implements `Parcelable`, backed by a Parcelable `DashboardWidgetData`. Every other subclass is a plain data class, and so is its `WidgetData` payload. Parcelize can only generate code when every constructor property is itself parcelable, so the whole model graph under each widget has to follow. That means `UserInfoWidgetData`, `CategoryBreakdownWidgetData`, `CommunitiesWidgetData`, `OrderHistoryWidgetData`, `TodoWidgetData`, `RewardsWidgetData` and `NewLevelWidgetData`. It also means shared models such as `Prize`, `RewardsDataLevel`, `ProgramsWidgetData` and the inventory `Product`.

I'll copy the per-subclass pattern `DashboardWidget` already uses instead of making `Widget` or `WidgetData` Parcelable at the root. A root-level change would drag `FeedsWidget`, `BannerWidgetData` and the `UnknownWidgetData` object in with everything else, and feeds aren't part of this work. Opting in class by class keeps the scope explicit.

A few details are worth checking. `CategoryBreakdownWidgetData` has a computed `allIsZero` getter; it has no backing field, so Parcelize ignores it and it keeps working after a round trip. `Prize.prizeCode` has a default of null, which Parcelize handles. `Product` refers to itself through the nullable `upsellProduct` and `substituteProduct`. Parcelize should write that recursively and stop at null, though a cyclic chain would loop, so I assume the data never forms one. The element types `CustomAttribute`, `CategoryWidgetAttribute`, `Community`, `TodoItem`, `RewardItem` and `LevelItem` still need a look. Any that isn't Parcelable yet will fail the build and needs the same treatment, and that is probably where `Product` and `RewardsDataLevel` get pulled in.

A test should round-trip each newly parcelable widget through a Parcel and assert data-class equality with the original. It should cover null optional strings, empty lists, a `Product` with a nested upsell, and a category breakdown where every amount is zero.